When editing an existing feed that already has pictures, adding a new photo needs coverage. Saving should upload the new image through the background task service and keep the picture the feed already had. Right now nothing checks this path. A regression here could silently drop old pictures or fail to upload the new one. We want a test that proves both pictures end up on the feed and that the new file actually reaches the server.

The existing test in this class only checks text edits: it changes the words and confirms the feed id stays the same. Editing pictures goes through a different route. From the test code, I expect that saving in EditActivity with a newly picked local image starts TaskService, and the service uploads the file and then updates the feed. That route has no test yet. I want one that runs the real flow end to end against the fake server rather than mocking pieces.

The setup posts a feed through feed/postfeed with one picture at a CDN path. That gives the edit screen existing pictures to preserve. The test then builds EditActivity with the FeedEntity and category extras and clicks the photo button. Instead of driving a picker UI, it returns a result carrying the key_photo_url list that points to a real PNG made with pictureFile. It taps the right navigation button to save. Because Robolectric does not run services on its own, the test takes the next started service intent from the application shadow and drives TaskService with buildService and startCommand. If the activity does not start a service at all, that task intent is probably null. I will have to confirm this when the test first runs.

The assertions pin down three things. The feed ends with two pictures. The old path stays first, so order is preserved and the old picture is not re-uploaded. The new path's file name, the part after the last slash, exists in server.files, which shows the upload really happened and the URL is not just a local path. waitFor absorbs the async work.